The ad code is hard to follow because names don't match what they hold or do. In the ad settings, the field called interstitialId carries the app id, bannerId carries the app version, mrecId carries the advertising id, and appId carries the device type. The listener callback that fires after a config arrives is named like a lifecycle hook, and the retry delay is named like an interstitial cooldown. I want every name to describe its real meaning, so the request parameters and lookups read correctly and nobody wires the wrong value in. Runtime behaviour must not change.

Right now AdManager2.download builds its query string by pairing several parameter names with AdConfig fields that have unrelated names. device_type reads AdConfig.appId, app_id reads AdConfig.interstitialId, app_ver reads bannerId, advertising_id reads mrecId, and isLimitAdTrackingEnabled reads debug. GameLauncher.configureAds fills these fields with the values the parameter names expect, so the request is correct. Each line only reads right once you know the mapping. parseConfig has the same problem: it builds ad unit keys such as "banner_" + AdConfig.appId + "_id", but the value in that field is AppInfo.device.

The root cause is that the fields were named as if they were ad unit ids, but they are used as request metadata. The clean fix is to rename the AdConfig fields after the parameter each one feeds. That gives deviceType, moduleVersion, appId, appVersion, advertisingId, softwareName, packageName, altId, limitAdTracking and orientation. The sleep before a failed download is retried becomes retryDelay instead of interstitialCooldown. An alternative would be to rename the query parameters to match the fields. That would break the server contract, so the Java names have to move instead. Renaming the appId field is the awkward part. The old appId becomes deviceType and the old interstitialId becomes appId, so I have to rewrite every use in a single pass. If I do it in two passes, a half-renamed state silently sends the device type as app_id. The ad unit key lookup must also read deviceType, because that is the value it has always used.

The AdListener2 interface has the same issue. onResume2 is called after the cached config parses in init, and after every non-null download response. It is really a config-updated notification, so I'll call it onAdConfigUpdated. canShowInterstitial is called with a promo app name inside the creatives loop, and a false result is what admits the creative. It reads better as isPromoAppExcluded. The remaining methods get names that describe interstitial and rewarded actions. GameLauncher implements the interface, so its overrides and AdsTest's direct call to onAdConfigUpdated have to follow. The same cleanup covers game.tracker becoming game.host, onPause2 becoming initPlatform, getSlots becoming getRemoteConfig, and the graph colour and asset names in SplashScreen. The comments that mention the old names, like the one on init and the ones in configureAds, need updating so they don't point at methods that no longer exist.

Edge cases come from the field defaults. AdConfig's defaults ("2.0.0", "alt", "bundle", "software_name", false, "land") must stay attached to the same meaning, only under the new name. The softwareName.startsWith("IOS") check that picks the ios or android block keeps reading the same string. The serverUrl system property name stays as it is. I should check whether anything looks up these fields by string, through reflection or config files. If something does, the rename would break it without a compile error.

Nothing about ordering or timing changes. The cached config is still applied before download, the listener is still told after every non-null response whether or not parsing succeeded, and the per-app Prefs countdown for creatives keeps its -1 seeding and decrement logic.

A test should pin down the wire format. Given known values assigned in configureAds, the request URL must contain each parameter with the expected value, with app_id being "liner" and device_type being the device. The banner, interstitial, rewarded and mrec ids must be read from keys built on the device type. The existing AdsTest checks on the banner placement sequence, interstitial delay and the late config not re-enabling ads should pass unchanged under the new accessor names.